Search results now have a channel tab, and opening a channel lists that channel's playlists, which come from the Data API. Those playlist rows show no title, description or cover. Each row should show the playlist's title, description and cover image, like the other playlist rows do.

Right now PlaylistChannelViewHolder binds an item by checking its runtime type. The existing branches cover types like HomeChannel and PlaylistBean, and one of them only loads a cover through Glide if the URL contains "http". The channel playlist list builds a List<HomePlaylist> from ChannelPlaylistModule, but no branch matches HomePlaylist. So those rows keep whatever the layout holds, or stale data from a recycled view. I'm adding one more instanceof branch for HomePlaylist that sets titleText from getTitle() and channelText from getDescription().

A Data API playlist's cover is already a full URL. I can therefore pass getImageUrl() straight to ImageLoader.load instead of copying the Glide and "http" guard. That leaves null or empty URLs for ImageLoader to handle, which I should confirm. The holder needs the HomePlaylist import.

A test should open a channel and check that a playlist row shows the expected title and description.